ItemListAdapter, which shows item rows with group or section headers, is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a, g and f, reads the row view through a field called a, and does its null checks through a helper class that is just as cryptic. Nobody can tell at a glance which RecyclerView callback is which. I want the adapter written against the standard RecyclerView adapter and view holder API and Kotlin's usual null-check helpers, with no change to what the list shows.

Today ItemListAdapter extends G_2. It overrides a() to return items.size(), g(parent, viewType) to inflate one fixed layout and wrap it in a FolderHolder, and f(holder, position) to bind a row. Null and equality checks go through i_2.f, i_2.e and i_2.a. The bind code gets the row's context from h.a. From the shape of these methods they are clearly the item count, create and bind callbacks of a RecyclerView adapter, and h.a is the holder's item view. The short names hide that. A reader has to work it out from the signatures, and the @Override annotations only tie the methods to whatever G_2 happens to declare.

The fix is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The i_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and h.a becomes h.itemView. I could have kept G_2 and only added comments or wrapper methods with clearer names. That keeps two layers of naming, though, and leaves the cryptic overrides in place. Going straight to the library types means the @Override annotations check against the real RecyclerView contract.

This cannot be done in one file. FolderHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder cannot return it and the instanceof check in bind would compare unrelated types. So FolderHolder moves to RecyclerView.ViewHolder and Intrinsics as well. The other adapters in the package that share the same base class and helpers, such as SearchAdapter and OverviewTagAdapter, get the same treatment so the package stays consistent. Any remaining callers of a(), g(), f() or .a on these classes probably need a look too.

The behaviour has to stay exactly the same. For the section comparison, show ends up false when prev < 0 or when the section at position equals the one before it. For types 5, 6, 7 and 1, show turns true at a later position when the groupKey differs from the previous item, and the branch for position 0 keeps what it does now. The bind still resets the icon to VISIBLE and infoText to GONE before the type-specific changes, because rows are recycled. Intrinsics.areEqual keeps the null-tolerant equality that these section and groupKey comparisons need. onCreateViewHolder still ignores viewType and inflates the same layout, which is still referenced by the numeric id 2131492956. I am leaving that literal alone here so this stays a pure rename, but it might be worth replacing with an R.layout reference later.

The null-check calls keep their message strings as they are, for example "parent", "item" and "itemView.context". Any failure message therefore reads the same as before.

A test should pin down that getItemCount equals the size of items, and that onCreateViewHolder returns a FolderHolder for any viewType. For binding, it should check that the header info is shown only on the first row of each section when viewType is 2. For viewType 5, 6, 7 and 1 it should check that a change in groupKey between neighbouring rows turns the label on. It should also check that a rebound, recycled row starts with the icon visible and the info hidden.